The menu screen's drawing code is hard to read because it passes bare numbers where the MIDP API has named values. Fonts are requested as things like getFont(0, 1, 8), and images are anchored with 3 or 20, so a reader has to remember what each number means. There is also a needless cast on the scroll list's clip height. I want these calls to say what they mean, with face, style, size and anchor named, while the logo, the intro screen, the menu selector and the scroll list look and behave exactly as they do now.

MenuScreen builds its small font with Font.getFont(0, 0, 8) and, in the static block and the intro case of the paint switch, a bold variant with Font.getFont(0, 1, 8). The logo images in case 0 are drawn at 64,64 with anchor 3, and the intro image and the menu selector use anchor 20. In MIDP these numbers are Font.FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. For anchors, 3 is HCENTER | VCENTER and 20 is TOP | LEFT. Nearby code already writes Graphics.HCENTER | Graphics.BOTTOM and Graphics.HCENTER | Graphics.TOP by name, so the file mixes both styles. Using the named constants everywhere makes the intent readable and keeps the rendering the same, because the values are identical and the constants are resolved at compile time.

I keep every expression's value exactly as it is. The logo must stay centred on 64,64. The intro image must stay at the top-left origin. The selector is drawn at 7, 18 + i * 18. The bold getFont call in the static block has no visible effect here, so I leave it in and only name its arguments. I'm not restructuring anything.

In drawScrollList, the clip region call casts viewportHeight to int. setClipRegion accepts it without the cast, so the value is already an int and the cast is noise. Dropping it changes no arithmetic.

The callers in GameScreen pass Graphics.TOP | Graphics.LEFT as the second argument to drawScrollList. That value happens to equal 20, but the parameter is probably a y position for the list, not an anchor. The clip region starts at yPosition, and 20 fits a list placed under a header. So those call sites should pass a plain 20 instead of an anchor expression that misleads the reader. The meaning of that parameter still deserves a look before I commit to calling it a y offset. There is no behaviour to test beyond a visual check that the logo, intro, menu selector and scroll list render exactly as before.